The upgrade tests check the buying rules but never check what buying does in the world. When a player buys an upgrade from the cup stand's list, its furniture should show up next to the beach's hut. According to the level data, that is object 5 plus the upgrade number. Nothing guards this today, so the furniture could fail to appear and every test would still pass. I want a test that buys the way a player does and checks that the matching furniture goes from hidden to shown. It should reuse the game the existing test already sets up rather than start another.

Today `buyingRules` starts its own game with `GameHarness.playing()`. It tops up the shells with `adjustStat(1, 100)` and opens list 0 through the `open` helper, which queues action 11 directly. Then it checks the offers, the ownership flags and `upgradeCount`. It ends with the upgrade overlay (11) still on top. Nothing checks the world side of a purchase. In the level data, a bought list-0 upgrade stands by the hut as object 5 + upgrade, so that is the behaviour to pin.

I want the new test to buy the way a player does. That means choosing option (19, 129) to walk to the cup stand and Touch, rather than queueing the action, and waiting until `getTopAction()` is 11. Then I read the offered upgrade at `upgradeCursor`, find object `5 + upgrade`, assert it is inactive, fire, and assert both `upgradeOwned[upgrade]` and `furniture.isActive()`. Booting a second game is probably the slow part, so I want one lazily created static `GameState` shared through a `game()` helper.

Sharing the game adds two constraints. The tests need a fixed order, so I use `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, which puts `buyingRules` before the furniture test. `buyingRules` must also close the overlay at the end, which `key(-7)` probably does, so the player can walk and choose again. By then `buyingRules` has bought several upgrades, so I must not hard-code which one is first on offer. Taking whatever the cursor points at handles that. I also top up the shells again, because the earlier purchases spent some. The class comment should record the hut placement rule and the shared game.